The generated view binding for the commodity order info list presenter looks up its eight order TextViews (order number, order date, pay time, book time, custom time, custom person, payment, shipping method) through a helper called `Utils.b`. That short name is unclear and probably does not match the ButterKnife `Utils` API the project builds against, so the binding is hard to read and likely will not compile or link. The lookups should use ButterKnife's named API for required, typed views. Behaviour should not change: each view is still required and bound as a TextView.

In its constructor, `CommodityOrderInfoListPresenter_ViewBinding` stores the target and then assigns eight fields, from `mTvOrderNumber` through `mTvOrderShippingMethod`. Each one comes from `Utils.b(source, R.id.x, "field '...'", TextView.class)`. The call shape of id, description and class is exactly that of ButterKnife's required-and-typed lookup. The helper's name, though, says nothing, and I doubt `butterknife.internal.Utils` exposes a method called `b`. Other bindings in the project have the same problem in different forms: `b.b` behind an `import butterknife.internal.b`, `Utils.a` for the one nullable field in the default address presenter, and `Utils.c` after `findRequiredView` in the login presenter.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I keep every id, description string and `TextView.class` exactly as it is so the error messages and types stay the same. None of these eight fields is nullable, so the optional lookup would be the wrong choice. Requiring each view means a missing id fails loudly at bind time rather than leaving a null for the presenter to trip over later. I leave the field order and the unbind method alone.

The other bindings need matching renames so the whole project uses one vocabulary. `Utils.a` becomes `findOptionalViewAsType`, `Utils.c` becomes `castView`, and `b.b` becomes `Utils.findRequiredViewAsType` with the import corrected. After that I'll search for any remaining single-letter `Utils` calls and any `butterknife.internal.b` imports. For a test, I would inflate the order info layout, construct the binding, and assert that all eight fields are non-null TextViews. A second test would use a layout missing one id and check that binding fails with a message naming that field, such as `field 'mTvOrderNumber'`.